The language chooser's flag icons are stored and loaded under a "progress images" name. That name misleads anyone reading the chooser code or the first-run test. The field and its loader should be named for what they hold, the language flags, with the chooser's behaviour unchanged.

In PlayScreen's case 51, the language chooser lazily calls MarkupCanvas.midlet.loadProgressImages() and uses GMIDlet.progressImages as buttonImages. It sets itemCount from that array's length and lays out the list. Once a language is picked, it stores the choice in flags[6], calls setLanguage, and nulls the array and okImage. The comment in GMIDlet already calls these "language icons", and the loader builds one image per languageCount. So the name "progress" is simply wrong, and it invites confusion with a real progress indicator.

I'm renaming the field to flagImages and the loader to loadFlagImages in GMIDlet, and updating this chooser to match. The logic stays the same, including freeing the array after selection. Any other reader of the old names needs a search; the first-run test's assertion on the array length, one flag per language with texts, must switch to the new field. That test should keep checking the count and the ok icon so the rename doesn't change behaviour.